The new-account warning screen needs to match the current parameter names of the shared UI components. The Continue button still passes its fill colour as `background`. The Log out overlay still passes an empty `text`, even though its trailing content lambda draws the visible label. Without this, the screen does not build against the updated components.

At the moment, NewAccountWarningScreen gives the Continue button its gradient_solid fill through a `background` argument. It builds the Log out control with ClickAnimationOverlay using `text = ""`, and a comment explains that the empty text is there because the trailing lambda draws the real "Log out" label. The shared components are being reworked across screens. FeedbackScreen and ManageSubscriptionActivity are moving from `backgroundColor` to `buttonColor` as well, so the colour argument here has to become `buttonColor`. The empty `text` argument should also go, which suggests text is now optional or no longer part of that overlay's signature.

I keep the colour value and the click handlers exactly as they are, so Continue still tracks Onboarding_NewUserLogin_Continue and launches onboarding, and Log out still tracks its event and calls viewModel.logOut. I reword the comment so it no longer talks about an empty text argument. A check should confirm that the screen compiles, that the Log out label still renders only once, and that both taps still fire their analytics events.